The task that posts recording and preview progress to the UI still reads the record listener and the noise reduction workflow screen through vague, inconsistent names. It also sends its stage token through a separate index-mapping helper before choosing a message and a percentage. The workflow screen's preview and playback state now has clear names, and the task should use them. It should also read the stage token directly. The visible behaviour must stay the same: the same dialog text and percentages per stage, and stale preview ticks still ignored.

The task works in two modes. In mode 0 it returns early in three cases: the record listener has been stopped, the opened project no longer holds the record cache, or there is no activity. Otherwise it shows the progress dialog, picks a message and a fixed or scaled percentage for the stage, and sets them on the dialog. In any other mode it drops the tick when the preview host is inactive or any of these no longer match: the playback token, the track, the playing flag, or the stopped flag. Otherwise it scales the fraction to the bar's maximum.

The problem is naming. The listener's fields are called cancelled, registered and holder, and the host exposes isUiActive, audioTrack, playing and stopping. These do not match what the workflow screen now uses: isActive, previewPlaying, playbackStopped and playbackToken, which the click listener already relies on. I am renaming the reads here to stopped, enabled, extra, isActive, playbackTrack, previewPlaying and playbackStopped. I am not adding adapter accessors on the old names, because that would keep two vocabularies for one piece of state.

Both stage switches currently go through FormatIndexMapper.e. Dropping that call is only correct if whoever builds this task already passes the stage number (1, 2, …) as the token. I still need to check every constructor call site. If any caller passes a raw token that the mapper translated, the messages and percentages would shift to the wrong stage. Those callers must then pass the stage number themselves. Once nothing else uses the mapper, its import goes away.

Nothing else in the logic should move. The cache check still gates the dialog, a null dialog still skips the update, and the stale-tick guard keeps all five conditions. A test should check that each stage token gives the expected message and progress. For example, stage 2 at a fraction of 0.4 should show 40, following the 10 + 0.4 × 75 rule in the comments. It should also check that a tick is ignored when any one of the five guard conditions fails, and accepted when all hold.